The diagnosis result and request view holders no longer build against the current UI kit and base view holder. They call an image loader helper that has been replaced, reach the client-show helper through a property and through show methods whose names differ from holder to holder, declare `findCachedView` as an override of something the base no longer provides, and take a mutable payload list. The image click handler also fetches the clicked image through an outdated accessor. All diagnosis card styles should compile again and behave as before: covers load the same way, show tracking still fires on every bind, and image clicks still report the right image.

Right now this picture-row holder loads each cover with `ImageLoaderHelper.loadImage`. After every bind it calls `clientShowHelper.show(itemView, item?.getItemInfo())`. It declares `findCachedView` with `override`, and the bind method takes `payloads: MutableList<Any>?`. Its two click handlers pass `it.getImage(index)` to `listener.onImageClick`. The sibling holders do the same work with different spellings: `show`, `bindItemShow` and `bindClientShow`. These drifted call sites are why the module no longer lines up with the shared base and the image library.

I am moving every holder to a single form. Covers load through `FrescoImageLoader.displayImage(cover, imageInfo)`. Show tracking goes through `getClientShowHelper().bindItem(itemView, item?.itemInfo)`, which replaces the three different helper calls. The click path passes `getImageInfo(index)`, so it uses the same accessor the binding loop already uses to decide visibility. That keeps the image you tap identical to the one on screen.

I am making `findCachedView` a plain method instead of looking for something in the base class to override. It is still called inside the holder, including from the row request holder's `init` block. The `payloads` parameter becomes a read-only `List<Any>?` to match the base `bindData` signature. The wait holder overrides the same method, so it changes the same way. The request row also switches from `this.diagnosisType` to `getDiagnosisType()`.

Behaviour should stay the same in the edge cases. A missing image still leaves its slot INVISIBLE in the row style, so cards with fewer than four images keep their alignment. Show binding still runs after both bind paths, with a null info when the item is absent. A test should pin four things: a bind with partial images keeps the slots, `bindItem` fires once per bind even when the item is null, clicking a slot passes `getImageInfo` at that index, and the PatchProxy early return still skips the bind. Other holders not in this set probably need the same edits, so I will check them.